Several analyze services each carry their own private copy of the same helper. It turns a request's from/to Date into a "yyyy-MM-dd" string, or null when the date is missing. AggrBigdataSalesmanService, AggrBigdataShopCityService, AggrAppUseSummaryService, AggrBigdataBusinessDataService and AggrOrderProductCategoryService all repeat it. The services should share one formatting routine so the date handling stays consistent and only needs fixing in one place.

Today each of these services defines a private longToString(Date, String). It returns null for a null date and otherwise formats with a fresh SimpleDateFormat. The name is odd because it takes a Date, not a long, but I keep it. The callers already use CommonFunction for underscoreName, so CommonFunction is the natural home for this helper as a public static method. I would rather not put it in BaseService: the copies are pure functions with no dependency on service state, and a static utility is easier to test. Each service then calls CommonFunction.longToString with the same arguments. The shared version must keep the exact semantics, including returning null for null input. The salesman service, for example, uses that null in its checks, such as dateFromStr==null&&dateToStr!=null.

Once the private copies go, the SimpleDateFormat and Date imports become unused in most of these files and should be dropped. AggrBigdataBusinessDataService is the exception: it still imports SimpleDateFormat, probably for other uses, so I only drop Date there. I also need to check that AggrAppUseSummaryService has no other SimpleDateFormat use before touching its imports. A unit test on the shared helper should pin down two things: null in gives null out, and a known date formats to the expected "yyyy-MM-dd" string.